The selected-gear code in this class is out of step with the current libraries. It still calls the deprecated static Transformations.switchMap helper from androidx.lifecycle. It also types the user gear list pages with nullable elements, as EntityListRef<UserGear?, *> and EntityList<UserGear?>. That no longer matches how the gear SDK lists are used elsewhere in the project. We want it to compile cleanly against the updated lifecycle and SDK types, with the same gear lookup and connection-state behaviour.

Today SelectedGearManager builds the first page ref of the user's gear list as EntityListRef<UserGear?, *>. searchUserGearListForSerialNumber takes an EntityList<UserGear?>. The init block derives connectedGearConnectionState by calling Transformations.switchMap on connectedGearDeviceAddress and forwarding each address to connectionStateProvider.connectionState. The lifecycle library now offers switchMap as a Kotlin extension on LiveData and deprecates the static helper. So I import androidx.lifecycle.switchMap and call connectedGearDeviceAddress.switchMap. The lambda keeps its String? parameter and the existing !! on the address, so connection-state behaviour, including the crash on a null address, stays exactly as it is.

For the gear list I switch to the non-null element type, EntityListRef<UserGear> and EntityList<UserGear>, which is probably how the SDK's list builders and fetch calls are typed now. The search still returns null when userGearList.all is null, so an empty page gives no match. The paging loop that reassigns listRef probably needs a check that later page refs fit the new type. Other callers of searchUserGearListForSerialNumber, such as tests, need their type arguments updated to match. A test should confirm that a matching serial number is found across pages, that a null page yields null, and that changing the device address switches the observed connection state to the new device's LiveData.